In ProgramDetailFragment, a few local names don't match what they hold. The share-intent MIME type goes through a pointless local named `text`. The episodes observer calls its value `programs`, and the fragments observer calls its value `variants`. Readers have to stop and work out what each one is. The names should say what they are, with no change in behaviour.

In the share setup, the Intent's `type` is set from a local `val text = "text/plain"` that is used nowhere else. I'll put the literal straight into the `apply` block. The extras for title and text stay as they are. In the observers, `viewModel.episodes` hands its value to `controller.episodes`, but the lambda parameter is called `programs`. Likewise `viewModel.fragments` hands its value to `controller.fragments` through a parameter called `variants`. The names probably came from copying similar code, and they suggest the wrong types. Naming each parameter after the property it feeds is the clearest option, and it matches how the sibling files are being tidied.

This is renaming and inlining only, so there are no edge cases. The MIME string, the extras and the controller assignments all stay the same. A test would only need to confirm that the share intent still has type "text/plain" and that both controller lists are still populated from their LiveData.